The paint code in ProsciuttoPaintAny picks its behaviour by comparing the element type at a_IdxStartOfAttrs against bare numbers: 901 for forms, and 902 and 907 for buttons and templates. The same numbers are hard-coded in the parser, the XML handler, the form and user-message logic. That makes the code hard to read and easy to break when a type code is changed in one place and not the others. Each type code should be defined once, by its owning element class, and the paint path should use it without any change in behaviour.

Right now ProsciuttoPaintAny reads a_ivectElementDefinition[a_IdxStartOfAttrs] twice in the VFX routine. The first pass chooses how iR, iG and iB are set from a_iStepXStart for the given iVFXAction. The second pass, after g is taken from proshObject.g, fills either the whole screen or only the element area. Both passes branch on the literal 901, and on 902 or 907. The comments only explain what happens for each number. Nothing ties 901 to the form code, 902 to the button code or 907 to the template code, so a reader has to know the numbering.

Other files are moving the same codes onto their owner classes. ProsciuttoForm.K_ZA_UI_FORM_INT, ProsciuttoButton.K_ZA_UI_BUTTON_INT and ProsciuttoTemplate.K_ZA_UI_TEMPLATE_INT are used by TemporalView, XmlHandler, ProsciuttoForm and ProsciuttoUserMessage. I'll use those same constants here instead of adding a local enum or private finals in this class. A second copy of the numbers is exactly the drift I want to avoid. TemporalView assigns iElementType from these _INT constants, so comparing against them keeps parser and painter consistent by construction.

This is a pure substitution. The constants must equal 901, 902 and 907, so it is worth checking their declarations. The conditions, the empty action branches for 902/907 and the fill logic all stay as they are. The comments that still cite 901, 902 and 907 can remain as documentation. Any other bare type numbers elsewhere in this file are probably worth a look too. A test should paint a form, a button and a template element for actions 1 and 2. It should check that the form gets a full-screen gray at a_iStepXStart, that buttons and templates fill only their area for action 2 and the whole screen for action 1, and that other types are untouched.